A set of data-bound layouts cannot be bound through the app's binder mapper. These include the discount package tips, the soccer bet 310 header, item, table, vs and vs group views, the vertical vs view, the SSQ/DLT check group, the tab, title text, top predictions and their content, the TV diamond and game record views, the World Cup views, the lottery ball check box, and both daren top views. Inflating or binding them gives no binding, and looking up their layout tags returns 0. Screens built on them fail. All of these layouts should resolve to their bindings and layout ids, just as the other layouts do.

In `GeneratedDataBinderMapper`, two tables drive the lookups. The first, `INTERNAL_LAYOUT_ID_LOOKUP`, is a static `SparseIntArray` sized for 168 entries. It maps a resource layout id to a local id, and the split dispatch in `getDataBinder` then acts on that local id. The comment next to it says the block that follows serves local ids 151 to 200, which is block 3. The second, the nested `sKeys` map, also sized for 168, maps "layout/<name>_0" tag strings to resource layout ids. Its comment says `getLayoutId` turns a missing key into 0. Neither table has entries for the layouts in this task, so neither can find them.

That accounts for the symptoms. When a resource id is missing from `INTERNAL_LAYOUT_ID_LOOKUP`, the local id comes back as the default, and the dispatch probably falls through to returning no binder. When a tag is missing from `sKeys`, the comment says the result is 0. The `LAYOUT_*` constants these entries need, such as `LAYOUT_LAYOUTDISCOUNTPACKAGETIPS` and `LAYOUT_VIEWDARENTOPZHOUGUAN`, are probably already declared in the class, since the dispatch has to name them. I still need to confirm each one exists and lands in the range the block-3 switch handles. An entry that points at a local id no branch handles would still give back nothing.

The fix is to fill both tables with these 19 layouts. Both fields are `static final` and every lookup already reads them, so a static initializer placed right after each declaration fits best. It runs once at class load, before any lookup, and the rest of the mapper needs no changes. I could rework `getDataBinder` to switch on `R.layout` values directly, but that would go around the lookup table the class is built on. It would also split the mapping logic between two places. Filling the tables keeps one source of truth per direction.

Both initializers refer to `R.layout.*`, so the class needs an import of `com.wanshi.wsty.R`. I have to check that every layout name matches an existing resource file exactly, including the numeric parts like `layout_soccer_bet_310_vs_group`, or the build will fail. The tag keys must follow the "layout/<name>_0" form used by the root tag of each layout. A mistyped key would compile without error but still return 0 at runtime, so I will compare each key with its layout name character by character. The 168 sizes are only initial capacities, so adding entries cannot overflow anything.

For edge cases, there should be no duplicate resource ids or tags within either table. A duplicate would silently overwrite an earlier mapping. The two tables should also list the same set of layouts, so that a tag can be resolved to an id and that id to a binder. If some of these layouts have more than one configuration variant, a `_0` key alone may not be enough. I should check whether any of them need more tag entries.

A test should inflate each of the 19 layouts through the data binding utilities and assert two things: the binding is non-null, and it has the expected binding class. It should also call `getLayoutId` with each "layout/<name>_0" tag and assert it returns the matching `R.layout` id, not 0. A regression check on one layout that already worked would confirm the new entries do not disturb existing mappings.